Screen4's frame class refers to the runtime Component type under the package com.google.valvadex.components.runtime. The screen's components come from com.google.appinventor.components.runtime, so events never reach their handlers. Screen4 needs to accept and dispatch events for its real components.

Right now Screen4$frame checks its second argument with an instanceof test against com.google.valvadex.components.runtime.Component. When that check fails it returns -786430. The dispatchEvent case (case 12) also casts arg1 to that type and throws WrongType on a ClassCastException. Screen4 imports its Button, Image, Label, Notifier and arrangements from com.google.appinventor.components.runtime, so a real component either fails the match or cannot be cast. The valvadex segment probably leaked in from a package rename: the app package is valvadex.ai_davivalcesp.Tarot_demo, but the runtime library kept its own name.

The fix is to point both references at com.google.appinventor.components.runtime.Component. That means the instanceof check, the local variable's type and the cast. The other argument checks for Screen4 and String stay as they are. The other frame classes and any other use of com.google.valvadex probably need a search for the same mistake. A test should dispatch an event from a Screen4 component, for example a Button click, and confirm that it gets through the match and into dispatchEvent without WrongType.